The web provisioning calls in WebConfigApi always go to a fixed device address. The wireless page fetch, the restart request and the router-info post are all pinned to it. That makes it impossible to point the app at a simulated or relocated device for testing. The goal is to make the device web address overridable at runtime while keeping today's address as the default when nothing is configured.

WebConfigApi builds three requests, each from its own literal URL: the GET for wireless.html, the POST to up_succ.html that triggers the device restart, and the POST to do_step_neth.html that sends the router details. Each literal bakes in the AP address, so none of them can be redirected without rebuilding the app. The same address is hardcoded across the project. The URL constant classes, the Kotlin coroutine helpers and the socket clients all carry their own copies. I'm moving all of them to read system properties at the same time. For the web URLs I use "logger.web", which holds scheme and host with no trailing slash. For raw socket hosts I use "logger.host". Both default to the current address.

In this file I wrap only the base in System.getProperty and append the path with a leading slash. That way the default expands to exactly the URL that is used today. I considered referencing the shared constants in DeviceUrls or DeviceEndpoints instead. I keep the direct property read so each call site stays self-contained and matches how the other files are being edited. One edge case is an override that ends in a slash, which would produce a double slash. Another is that a value read into a static constant is fixed once the class loads, while the reads here happen on each call. A test should set the property and check that each of the three requests hits the overridden base. It should also clear the property and check the default URLs are unchanged.